WordLexicon's numeric-lookup method is named as if it returned a category by index, but every caller uses it to turn an integer into its spoken number word. Rename it so call sites read as number lookups, with no change in behaviour.

In Counting022, the add and subtract question setup computes an index from count: count - 1 for "+" and count + 1 for "-". It passes WordLexicon.categoryByIndex(idx) into setupQon, and the text variants also pass the animal asset. The same call shows up across many generators and helpers, including Logic013's clock words, Season020's month and day, OperatorViewBuilder's numeric tokens, and NumberVoice.getInstruction's fallback after its special case for 2. In every one it supplies a number word. The name "category" hides that, and it invites confusion with some real category lookup.

I am renaming the method to numberEntry rather than adding an alias, so there is only one name to keep up. Each call site changes mechanically, and the indexes and arguments stay exactly as they are. Other callers probably exist in files I have not touched yet, so I still need to check the whole project so nothing keeps the old name. Tests should confirm that numberEntry(n) returns the same entry categoryByIndex(n) did, including 0 and the tens values.